In ExpApplicationDataSite, the code that clears the operand radio buttons' margins is crammed into a one-line for loop with fully qualified java.util and java.awt names and a trailing comment. It is hard to read and clashes with the surrounding style. The cleanup should be readable, and the behaviour must stay the same: every button in the group keeps zero margins so its label fits its bounds.

Right now the operand radio buttons, rbOperand_P3, P4, P5 and the others, are added to the ButtonGroup bg. Then a for loop with an empty update clause walks bg.getElements() and sets each button's margin to new Insets(0,0,0,0). The loop spells out java.util.Enumeration, javax.swing.AbstractButton and java.awt.Insets in full and ends with an inline comment. That works, but the loop sits on a single long line that is easy to misread. I'll import Enumeration, AbstractButton and Insets at the top, hold the enumeration in a named local, operands, and walk it with a plain while loop. The comment moves to its own line above the loop.

I'm choosing a while loop over a reformatted for loop because the for loop has no update clause, so a while loop says what actually happens. Behaviour stays the same. Every element of bg gets zero margins, and this still runs before the rbOperand_M* buttons are hidden. The new imports shouldn't clash with anything already imported, but I'll check. There's nothing new to test. At most, a check that each button in bg has zero insets after setup would pin the behaviour down.